The adapters import android.support.annotation.G and annotate their list constructor parameters with @G. That is not a recognizable support annotation, so its meaning is unclear. The list parameters should carry the standard nullability annotation, so callers and tooling know an empty or missing list is acceptable.

C2CCreateOrderAdapter takes a List of CreateOrderGoodsInfo2.ResultBean, marked @G, and passes it straight to the BaseQuickAdapter super constructor along with its item layout. Whatever @G is meant to say, it is not a readable nullability contract. The intent is almost certainly "this may be null", because these adapters are probably built before data arrives and later filled. The same odd import and annotation appear in many adapter classes across both the c2c and ixlarex packages.

The fix is to import android.support.annotation.Nullable and use @Nullable on the constructor parameter. @NonNull would be wrong, since callers likely pass null, and BaseQuickAdapter probably tolerates it; that base behavior is worth confirming. No behavior changes, because annotations don't affect runtime. The edit has to be repeated in every adapter that still imports G, including ones I haven't opened yet. Compiling the module is the real check, and lint should then report the nullability correctly.